Referencing an entity constant (Entity.NAME) from more than one module produces generated code where later uses depend on the definition emitted in whichever module used the constant first. Each reference should stand on its own and carry the constant's value into the container where it is used. That way no use breaks or leaks a dependency when modules are emitted or loaded separately.

Today `EntityConstant.prepare(within)` calls `prepare` on its single shared `value` Exp, and `getLabelName(within)` asks that same Exp for its label. Because the one value object is prepared once and reused, its definition is probably anchored in the first container that touches it, and every later reference resolves to that label. That is the cross-container dependency the class doc describes as "defined once in the module that first uses it". The fix is to give each reference its own copy. In `prepare` I clone `value` into a field and prepare the clone in the current container, and `getLabelName` reads from that clone. I keep the original `value` untouched for typing.

A field holding "the copy for the reference being emitted" relies on `prepare` being called before `getLabelName` for each use, with no interleaving. I should check that emission calls them in that order. I also need to confirm that `Exp.clone()` gives a deep enough copy that the clones share no prepared state. A test should reference one constant from two modules and check that each module defines its own value.